Our hand-written Moxy view states, including UploadFileViewState, no longer line up with the Moxy base class they extend (moxy.viewstate.MvpViewState). They still reach into the old members: mViewCommands with its unclearly named b and a methods, and mViews. We want each view state to use what the current MvpViewState offers instead, so the code builds against the library we depend on and reads clearly. Behaviour must not change. A call made while no view is attached must still be recorded for later replay, and every attached view must still receive each call.

Every method in UploadFileViewState follows the same pattern. It builds a command object from the arguments and passes it to mViewCommands.b. If mViews is null or empty, it returns. Otherwise it calls the same method on each attached view and then passes the command to mViewCommands.a. The same pattern appears in showFileIcon, showFileSize, setCancelable, showName, showUploadedFiles, setProgress, setVisible, showError and showProgress. The class already extends moxy.viewstate.MvpViewState and imports from the moxy strategy package, so the problem is not the base class. It is the members these methods use.

The base class now exposes the command holder as viewCommands, with beforeApply and afterApply, and the attached views as views. The single-letter names b and a are unclear. Judging by their position in the flow, b is the "before" hook and a is the "after" hook. So b maps to beforeApply and a maps to afterApply. I will confirm that against the library before I touch anything, because swapping them would quietly corrupt how strategies store commands.

I could add a small intermediate base class that re-exposes the old names and leave the view states alone. That would only hide the mismatch and leave the unclear b and a in place. I could also switch these screens to generated view states. That is a bigger change, and it would affect any view state that has hand-tuned command strategies. A direct rename keeps every method body's structure and ordering exactly as it is, which is what I want.

The ordering is what matters, so I keep it exactly as it is. beforeApply must run before the empty-views check. That way a call made with no view attached is still handed to viewCommands and can be replayed when a view attaches. The early return must still skip both the loop and afterApply. afterApply must run only after every view in the loop has been called. The null check on views stays as well, in case the collection is not set up yet. The class-level Javadoc and the inline comments name the command holder, so I update them to viewCommands so they match the code.

The same treatment applies to the other hand-written view states that use this pattern: ReconnectViewState, AttachViewState and DoctorCallViewState each have the same beforeApply / empty-check / loop / afterApply shape. Further view states probably need it too, so I will search the project for remaining uses of mViewCommands and mViews. The command classes further down these files may also touch base-class members, and that still needs a look.

A test should pin down three things. First, with no view attached, calling a method such as setProgress records the command, and attaching a view afterwards replays it according to the command's strategy. Second, with views attached, each one receives the call exactly once. Third, afterApply runs after delivery, so a command under a one-execution strategy is not replayed on the next attach.